SaleIntroduceBean does not build against BRV because it imports and binds to an unclear type, `com.drake.brv.u428_2`, instead of the library's view holder. The bean should bind through BRV's real view-holder type, so the sale-introduce list items compile and render like the other beans.

SaleIntroduceBean implements BindableItem. Its onBind takes a `u428_2` imported from `com.drake.brv`. That name is unclear and probably matches no public BRV type, so this bean either fails to compile or drifts from the rest of the code. The body only reads `vh.itemView` to call SaleIntroduceItemBinding.bind. The fix is therefore just the parameter type and the import. I am switching both to `com.drake.brv.BindingAdapter.BindingViewHolder`. The MineMiddle bean is moving from a top-level `com.drake.brv.BindingViewHolder` to the same nested class, so that is where BRV keeps the holder.

I am not touching the body. The note that imgId must be a drawable resource id stays as it is. I still need to check that BindableItem declares `onBind(vh: BindingViewHolder)` with that exact type, or the override breaks. I should also search for other beans that still use `u428_2`. A compile of the bean package, plus one bind of the sale item in a list, is the useful check.